The async request tasks raise a flag named "access denied" when the device simply has no network connection. This misleads anyone reading or changing the code into thinking a permission or authorization failure occurred. The flag's name should say what actually happened: there is no network.

In MoneyPakTask, performRequest sets accessDenied to true only when MoneyPakActivity.isNetworkConnected() returns false. Nothing about authorization is involved. On the UI thread that flag sends the task to activity.resetUi(), after the sessionExpired check and before the failure check. The same pattern repeats across the other tasks: EasyHelpTask, CheckCaptureTask, LoginTask, CheckCaptureImageTask, CardOnOffTask, BillPayRecipientTask, and probably more. I want a single consistent name everywhere, so I'll rename the field to noNetwork in each task. I'll also update the comments that describe the outcome order, such as "expired session, no network, failure, result". That way no stale "access denied" wording is left behind.

This is a pure rename. The flag is private, so no callers outside each class are affected. The branch order, the resetUi handling and the constructor initialization to false all stay as they are. A search for any remaining accessDenied references still needs doing across the project. Tests should pin down that a disconnected network still leads to resetUi, and that an expired session still takes priority over it.